When an article is an image tweet whose link points at the photo itself, the article screen still tries to extract a description from that link as if it were a web page. There is nothing to extract. The screen should show the photo and the title, leave the description empty, and never store extracted text for that item. It should stay usable and keep the article's favourite toggle and link working as normal.

Today ArticleFragment.onActivityCreated calls update() and then checks only NewsManager.gotNewsItemData(mArticleId). If that check fails, it registers itself as a listener and calls extractNewsInfo on the article. An image tweet has no feed description, so it passes the check, and the extractor fetches the photo URL and tries to parse it as a page. That is wasted work, and it may store junk or fail in odd ways. The article model already knows when an item is an image, through isImage(). So the simplest fix is to skip extraction, and the listener registration with it, when article().isImage() is true. I could teach the extractor to reject non-HTML content instead, but that would still download the photo twice and mix up two concerns. I also update the class comment to note that image tweets have no description.

The test should drive the real screen. It opens the photo tweet (item 1002), waits for the ImageView drawable to load, and checks that the title shows and the description text is empty. It then goes back and opens the ordinary tweet (1001), which still extracts ("two metres"). After that, it asserts that 1002's getDescription() is still null, which shows no extraction ran for it in the meantime. The rest of the test, the favourite toggle and the link, stays as it is.